When a Weibo share returns to the app, the activity's result handling cannot reach the Weibo helper's SDK handle and share listener the way it expects. The result therefore never gets to them. A Weibo share's success, failure or cancellation should end the active share session and be reported on screen.

WeiboShareHelper is a Kotlin object whose weiboApi and shareCallback are plain properties. From Java they are only reachable through getters on the object instance. MainActivity's onActivityResult, however, reads them as static fields under the names api and callback. I'll add @JvmField to both and have MainActivity use weiboApi and shareCallback directly. I could instead route the Java side through INSTANCE getters, but ShareManager already exposes state as @JvmField. Following that keeps the activity code uniform.

The listener type also changes. In place of WeiboShareListener I'll use a Java ShareCallback that implements WbShareCallback. When the current session is a Weibo one, it ends it through ShareManager.complete. Otherwise it falls back to its callback. The helper keeps storing the listener before shareMessage, so it is in place when the result arrives.

The activity still returns early if either the API or the listener is null. Alongside this, MainActivity's reads of ShareManager.state.value become state.current, and a few other references in it are renamed. Tests should pin down three things. A Weibo session's activity result reaches the API. onComplete with an active Weibo session completes it with an "acknowledged" event. With no Weibo session, the callback is invoked instead.